Code that needs the audio playback service cannot get at it yet. The provider refuses to build the audio service launcher and throws instead, and there is no shared way to run work against the connected playback controller. Live stream playback and similar actions therefore cannot be wired up.

At present the `ContextServiceProvider` throws an `IllegalStateException` for kind 0, saying it is "not in the build yet". The branch that would build an `AudioServiceLauncher` from the context and `getMediaRepository().getSection()` is parked in `ContextServiceProviderPending`. The launcher itself has no real constructor yet. I give it one that takes the context and the item store, fixes the service class to `DlfAudioService`, and shares the media browser connection as `playbackFlow` in a main-immediate scope. Then I move the kind-0 branch into the live provider.

Callers still need a way to act on the `app.media.PlaybackController` behind that flow. `GlideMediaHelpers` already serves as the facade that forwards to the top-level functions in `com.bumptech.glide`. So I add two forwarders there rather than a new entry point. `N` suspends and returns the block's result. `O` launches the block in a caller-supplied `CoroutineScope` and returns the `Job`, so the caller can cancel it.

`TrackingManagerConsentTest` constructs the launcher without arguments today. It has to pass the Robolectric application and a proxy `ItemStore`. A test should check that kind 0 now yields a launcher instead of throwing. It should also check that the block passed to `N` probably receives the connected controller once the flow emits one.